StringPairMessage3 builds on local wrapper types, ExtendableMessage2, ProtoReader and ProtoWriter, instead of the nano protobuf runtime it already partly uses through MessageNano. Because of this split, the message does not fit cleanly with the other nano-based messages. It should extend the standard nano extendable base, and it should size, read and write its two optional string fields through the standard nano buffer classes. Its wire behaviour stays the same: field 1 and field 2 are sent only when their presence bit is set.

Right now StringPairMessage3 extends ExtendableMessage2. It computes string sizes with ProtoWriter.computeStringSize, and its mergeFrom and writeTo overrides take a ProtoReader and a ProtoWriter. Its return type, however, is the nano MessageNano. That means the class mixes two layers. The other string messages I'm moving (LensTextMessage, StringFieldsMessage6, StringBundleMessage, TextMessage) have the same split, so I'm handling them all the same way.

The fix is to import ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano and use them directly. The superclass becomes ExtendableMessageNano<StringPairMessage3>. The size calls become CodedOutputByteBufferNano.computeStringSize. The override parameters switch to the coded buffer types. I'm choosing this over keeping the wrappers or adapting them, because the overrides have to match the base class signatures exactly. A wrapper parameter type would no longer override anything once the superclass changes. The body calls readTag and writeString already have the same names on the nano buffers, so the logic stays unchanged. The presence checks on bits 1 and 2 stay the same, and so does the super.computeSerializedSize() starting value. I still need to check the unseen middle of mergeFrom for any other wrapper calls. TextMessage used unclear short names such as y() and x(), and this file might have something similar.

I also need to check whether anything else still refers to ExtendableMessage2, ProtoReader or ProtoWriter before those types can be dropped. For a test, I'd round-trip the message with only bit 1 set, only bit 2 set, both set, and both set with empty strings. The serialized size should match the bytes actually written, and an empty string whose bit is set should still be emitted and parsed back.